The recorder tests are fragile when a test saves two recordings in a row. Recordings are named by the second, so a second recording opened right after the first can end up with the same name. The check for "the newly saved record" also assumes the row count grows by exactly one and that the newest row sorts last. A test that saves twice, like the noise-switch test, needs both recordings to be distinct and each save to return the record it actually stored. The file-tab check also keeps its own private copy of a view-text search that other screen tests need too, and it should share one search with them.

Today, save() in RecordTest counts the rows before tapping save. It then hands that count to newRow, which polls "SELECT id FROM audio ORDER BY rowid". It accepts the result only when the count is exactly before + 1, and then takes the last row by rowid. That quietly assumes two things: nothing else changes the table during the save, and the newest record is the one with the highest rowid. The noise test records and saves once, then immediately opens the recorder again and records a second time. Because recordings are named by the second, the two can share a name. I have not traced what the app's storage does with a clashing name. It probably overwrites or merges, so the count may not move, or the row picked last may not be the one just written. Either way the test waits out its timeout or checks the wrong record.

I am fixing this on two fronts. First, the noise test has to stop producing the collision. Before it reopens the recorder, I let a second pass with AppDriver.waitFor(() -> false, 1). The condition never holds, so it simply runs the driver for that second. Its result is ignored on purpose. A plain Thread.sleep would be the obvious alternative, but I would rather the driver keep doing its usual work while the time passes. The comment above that step should explain why the pause is there, so nobody deletes it as dead code.

Second, I want save() to stop depending on counts and ordering. I will collect the set of ids before the tap. Then I wait until the current ids minus that set is exactly one id, and load that record through audioDao().findById. This finds the stored row no matter where it sorts. It also fails loudly if the save adds no row or adds more than one, instead of returning the wrong neighbour. The added set is cleared and refilled on every poll, so an earlier partial state does not leak into the final answer. The small id-reading helper becomes rowIds(), and rowCount() shrinks to its size, so both go through one query. The javadoc on save() should say the record is written off the main thread, because that is why it polls.

The edge cases are these. If the app ever replaced a row while keeping its id, the difference would be empty and the wait would fail. With the pause in place that should not arise, and a failure is the right outcome if it does. The wait still has its 10-second bound. The check that the recorder finishes and shows "保存成功" stays ahead of it.

The file-tab assertion uses a private recursive shows() that walks TextViews for matching, visible text. The new result-screen test needs the same lookup, so I am moving to the shared AppDriver.findText and treating a non-null result as "shown". That drops the local helper and the ViewGroup import. I still need to confirm that findText applies the same visibility rule as shows(), which required isShown(). If it does not, the assertion becomes looser than it was.

As for what the tests should pin down: the noise test should show that the second recording really is a second row, with the switch preselected and its own processed audio. Every save should return exactly the record that save added. The file-tab check should still fail when the title is not on screen.